Only tests built on the account test base re-enable ButterKnife clicks before each test. Other tests that use the backend base can have their clicks silently ignored when an earlier test ended before ButterKnife's re-enable runnable ran. The reset should protect every backend test.

Right now AccountTestBase carries its own @Before, enableClicks, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. The flag is cleared after a click and only restored when a posted runnable runs. If a test finishes before the looper runs that runnable, the flag stays false and the next test's clicks do nothing. The reset applies only to account tests. Any other subclass of BackendTestBase that clicks ButterKnife-bound views is probably exposed to the same leaked state.

I'll move the reflection call into BackendTestBase's existing setup, next to the other static resets (DataManager's mInstance, RxBus.release). That keeps all global state cleanup in one place and ahead of every test. I'll then drop the separate @Before in AccountTestBase, along with its imports of DebouncingOnClickListener and org.junit.Before, since the parent now does the work. A test should click a bound view in one test without idling, then confirm a click registers in the next.